In ReceiptUseCases, the property named printReceiptUseCase holds a PrintReceiptUseCase2, and the PrintReceiptUseCase instance sits under printReceiptUseCase1. This crossed naming misleads readers and needs a warning comment in the module. Each property name should match the type it holds.

Right now the ReceiptUseCases data class exposes printReceiptUseCase typed as PrintReceiptUseCase2 and printReceiptUseCase1 typed as PrintReceiptUseCase. The module that builds the bundle has a doc comment warning people to keep that pairing. Both view models depend on it too. SendReceiptViewModel calls printReceiptUseCase1 for the suspending print that returns a Resource, and calls printReceiptUseCase for the callback-style print. PrintReceiptViewModel calls printReceiptUseCase. The mismatch is a trap: it is easy to call the wrong variant, and the comment exists only to paper over it.

I am renaming the two properties so each name follows its type: printReceiptUseCase2 for PrintReceiptUseCase2 and printReceiptUseCase for PrintReceiptUseCase. I am not swapping the types under the existing names, because that would silently change what each call site runs. Renaming by name keeps every call site bound to the same implementation. With the pairing now obvious, I can drop that part of the module comment. The named arguments in the provider and all three call sites have to change. Any other users of these properties probably need updating as well, and the compiler will flag them. A test should confirm that each view model path still invokes the same use-case class as before.